Google Fit connection results from the devices list go to whichever devices list adapter was built most recently, not to the one whose connect popup started the request. Because that callback is shared, a finished screen can also stay reachable after it is closed. Each adapter should get its own Google Fit results, and closed screens should not be held.

Right now mGoogleFitCallBack in DevicesListAdapter is a static field. Each new adapter overwrites it, so one listener stands for every instance. When showConnectPopup calls ProfilePresenter.singleton().build(ctx, mGoogleFitCallBack, false), it passes whatever listener the last constructed adapter set. It does this whether or not a device was disconnected first. An older adapter whose popup started the request never gets the result. The static reference also keeps the listener reachable, and probably the Activity it captures too, after that screen finishes. Making the field an instance field fixes both problems. The shared-static behaviour has no value worth keeping, so I'm not adding any cross-adapter sharing or registry to replace it.

I'll update the field's Javadoc and the comment at the build call so they no longer describe a static callback. I still need to check that nothing refers to the field statically, and whether ProfilePresenter, being a singleton, keeps the listener it receives. If it does, the leak only moves there. A test should create two adapters, trigger the connect popup on the first, and check that the Google Fit result reaches the first adapter's listener and not the second's.